The task list screen has confusing names. The field that holds the sort column ("CreateTime" or "TaskPrice") is called `idx`, which reads like an index. The callbacks' result parameters have the same name as the `taskBeans` field, so the code has to write `TaskListActivity.this.taskBeans` to reach the list. A plain list of type name strings is called `taskTypeBeans`. This makes the paging and sorting logic easy to misread. I'd like clearer names here, and in the neighbouring task screens, with no change in behaviour.

Today the activity keeps the sort column in a field named `idx`. It starts as "CreateTime" and is switched to "TaskPrice" by the sort radio group. `sort` holds the direction, such as "Desc". Both are passed to `Api.getTaskList`. The name `idx` says nothing about what the value is, and it sits right next to `sort`. I'm renaming it `sortField`, which describes the value and sets it apart from the direction. Every read and write of it is in this file: the declaration, the `getTaskList` call and the two branches of the radio listener.

The bigger readability problem is in the list callback. `onSuccess(List<TaskBean> taskBeans)` shadows the activity's `taskBeans` field. Because of that, the append has to be spelled `TaskListActivity.this.taskBeans.addAll(taskBeans)`. A reader can easily take the two for the same list. One option is to rename the field, but it is used in many places, including `taskBeans.clear()` in the sort listener and probably the adapter setup. Renaming the parameter to `tasks` is the smaller edit. It removes the shadowing, so plain `taskBeans` resolves to the field again. I should check that `ResultCallback` has no member named `taskBeans`. If it had one, the unqualified name inside the anonymous class would bind to that member instead. In the type callbacks, the parameter is a `List<String>` but is named `taskTypeBeans`. I'll call it `types`. It is a local parameter, so it does not clash with the `type` int field.

The constructor arguments change from `TaskListActivity.this` to `this`. An anonymous class's constructor arguments are evaluated in the enclosing scope, so `this` there is still the activity. Nothing changes at runtime.

The logic stays exactly as it is. The `version != listVersion` guard still drops stale replies. A null or empty page still calls `loadMoreEnd`. A non-empty page still appends and calls `loadMoreComplete`. The date branch still resets `bSort`, `sort` and the price arrow. The same cleanup belongs in the sibling screens, so the naming is consistent. TaskMainActivity has the same shadowed `taskBeans` parameter and an `intent2` variable. TaskManageFragment has an `Intent` named `List`, which reads like the collection type. TaskReportActivity has a `FileBean` called `imagesBean`. TaskManageDetailActivity has the short names `h` and `bd`. Each of these is a local rename or a `this` simplification.

Since the behaviour must not change, a test should confirm two things. First, the first load requests "CreateTime" and selecting the price option requests "TaskPrice". Second, a successful page appends to the activity's list instead of replacing it, and a reply that arrives after a newer page-1 request is ignored. On the main screen, the list should still keep at most the first three tasks, and the task block should be hidden when none come back.